When a network request fails with anything other than the cases the error handler already recognises, such as a connection failure, the app crashes inside the subscriber's error handler. The same happens when a failed HTTP response carries a body that isn't valid JSON. Every unexpected error should still produce the normal failure event, just without a server message or code, instead of taking the app down.

In NetSubscriber's onError, the final else branch assumes every remaining throwable is an HttpException. It casts unconditionally, then reads response().errorBody() and hands its string to Gson as a CommonResp. Any other exception type that reaches that branch throws ClassCastException. A non-JSON error body makes Gson throw a JsonParseException, and the handler only catches IOException. Either way an exception escapes onError, and the failure event that the following try block posts never goes out.

The fix is to cast only when e is an HttpException and otherwise leave the body null. When there is no body, commonResp stays null without calling Gson. JsonParseException is caught alongside IOException, so a malformed or unparseable body also leaves commonResp null. I'm keeping this inside the existing branch instead of adding more instanceof arms, because all unknown errors should share one failure path. I still need to check that the posting code handles a null commonResp. Tests should cover three cases: a generic RuntimeException, an HttpException with an HTML body, and an HttpException with a valid JSON body. Each should post an event, and only the JSON case should carry msg and code.